A member who subscribes to a site cannot reliably see it afterwards. The site should show up in their subscription list marked as subscribed. Its articles should appear in their subscribed-content feed. A repeated subscribe should be refused with a distinct error code. Anonymous callers should see no subscriptions, and unsubscribing should clear the feed. Without this, subscriptions do not persist per member.

The test I want drives the subscription endpoints end to end for a logged-in member, "demo". A first har_to_subscribe/42 with operation=sub returns error_code "0", and a second identical call returns "10007". Then har_mySubscribe lists site 42 with is_subscribe "1", my_subscribe_content returns articles 703 and 704, and a call without an access_token gets an empty list. The current server probably does not keep a per-member record of subscriptions: the subscribe handler doesn't store anything tied to the token's user, and the list and content endpoints don't read from such a store. I'll key the stored subscriptions by the member behind the access_token rather than keeping them as global state, so that an anonymous caller sees nothing.

I still need to check the edge cases. A duplicate subscribe must be refused with 10007 and must not add a second entry. After operation=unsub, the content feed must drop to empty. Content for a site has to come from the existing article store filtered by the sites the member subscribes to, and it must keep the store's ordering. The test pins down the ids "703,704", the error codes, and the emptiness checks.